There are two Layar 3D model loaders, one in com.pelvalia.core and one in com.pelvalia.core.l3d. Each has its own private copy of the logic that keeps reading from a channel until a buffer is full. Network-backed channels often return short reads, so this loop is what lets models load over the network. Keeping two copies means a fix to one can miss the other. I want one shared, public version in the existing stream utilities that both loaders call. Models must parse exactly as they do today.

The l3d loader reads every section of a model through a private static readFully(ReadableByteChannel, ByteBuffer). That covers the header, each material's name length and name bytes, material properties, static and animated texture data, vertices, texture coordinates, normals, faces and material-use entries. The helper loops while the buffer has room and channel.read returns a non-negative count. Its comment explains why: a channel over a network stream may hand back fewer bytes than asked for. Each call site then rewinds the buffer and decodes it in BYTE_ORDER. The loader in com.pelvalia.core does the same thing with the same readFully(channel, buffer) calls, so it probably has its own private copy of the loop.

The reason for changing this is duplication, not a fault in the loop. Two copies of a small I/O primitive in parallel loaders tend to drift apart. IOUtilities already holds stream helpers such as readString, so a public static readFully(ReadableByteChannel, ByteBuffer) fits there. It needs imports for java.nio.ByteBuffer and java.nio.channels.ReadableByteChannel. I will move the loop body and its comment over unchanged, so behavior stays identical. I considered making one loader depend on the other, or moving the method into a shared base class. Either would tie two otherwise independent loaders together for the sake of one utility method. The utilities class is the neutral place.

In this file the work is mechanical. I import com.pelvalia.util.IOUtilities, point every call site at IOUtilities.readFully, and delete the private method with its comment. checkedSize stays where it is, because it is specific to this loader. After the deletion I need to check whether the ReadableByteChannel and IOException imports are still used. The channel variable and the method signatures probably still need both, but I will confirm. The other loader gets the same treatment: add the import, redirect its calls, and delete its own copy if it has one.

Edge cases carry over as they are. If the stream ends early, read returns -1 and the loop exits with the buffer only partly filled. The caller still rewinds and decodes, exactly as now, so truncated-input handling does not change. A zero-length buffer, such as a material name with length byte 0, makes hasRemaining false at once and never touches the channel. The loop has no special case for a read returning 0, so it keeps calling read, same as now. The per-texture allocations sized through checkedSize do not change either.

Because the helper becomes public, other callers may start to rely on it. The comment should stay accurate about one thing: the method stops at end of stream without signalling an error. It does not promise a full buffer.

Tests should target the shared helper directly. Use a channel that returns data in small chunks and check that the buffer ends completely filled, with the bytes in order. Use a channel that ends partway and check that the method returns normally with the position at the number of bytes delivered. A zero-capacity buffer should return without reading. On top of that, loading a known model through both loaders, over a chunking channel, should produce the same parsed materials, vertices and faces as before the move.